The interstitial ad lifecycle callback in the listeners package extends an unclear base class, yz, and overrides methods named a, b and c. It should use the standard Google Mobile Ads full-screen callback API so it is readable, compiles against the real SDK, and still returns the user to the main activity.

Right now FullscreenAdCallback extends yz from com.google.android.gms.internal.ads and overrides a(), b(AdFailure) and c(). From the log messages, a is dismissal, b is failure to show and c is the showed event. This callback is attached from InterstitialLoadCallback, which I am moving onto InterstitialAd and InterstitialAdLoadCallback. The ad's setFullScreenContentCallback expects a FullScreenContentCallback, so this class has to extend that public type. Keeping the internal yz would not fit, and its opaque method names hide what each one handles.

The plan is to extend FullScreenContentCallback and map a, b and c to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay the same. Dismissal and failure to show both call irAMainActivity, and the show handler clears the reference. AdViewShowTask moves to AdListener at the same time. A test should confirm that dismissal and show failure each navigate exactly once, and that a show with no later dismissal does not navigate.